The podcast item binding, along with the other player and podcast bindings, matches variable and property ids against bare integers such as 2, 21 and 1 in setVariable, and against 0 in the onChange handlers. Nothing ties those numbers to the names they stand for. If the generated id table is reordered or a new bindable variable is added, the ids can shift and bindings will quietly set the wrong variable or ignore real changes. I want every binding to refer to ids by their symbolic names from the app's binding id table, so the code stays correct when ids change.

Right now ItemPodcastBindingImpl.setVariable compares variableId against literal integers. It maps 2 to setDownloaded, 21 to setViewModelPodcast and 1 to setDownloadProgress, and returns false for anything else. The three onChange handlers each mark a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId == 0, which is the "whole object changed" id. These numbers are only meaningful because they happen to equal the current entries in com.talvetix.cspan.app.BR. That coupling is invisible, and it is the real risk: adding or renaming any bindable across the app can renumber BR, and these comparisons would then route a LiveData into the wrong setter or drop notifications.

The fix is to import com.talvetix.cspan.app.BR and replace each literal with its named constant: BR.downloaded, BR.viewModelPodcast and BR.downloadProgress in setVariable, and BR._all in the onChange checks. I'm not introducing a local constant table or a map lookup. BR is already the single source of truth the framework generates, and naming it directly keeps the if/else structure, the dirty-flag bits and the false-return behavior for unknown ids exactly as they are. Comments that mention "fieldId 0" need to say BR._all so they don't drift.

The same treatment applies to the sibling bindings. ItemPodcastDownloadBindingImpl, FragmentBottomPlayerPodcastBindingImpl and FragmentBigPlayerBindingImpl also hard-code ids, including in notifyPropertyChanged calls such as 7, 9 and 3, and those should become BR.playing, BR.position and BR.duration. Other bindings probably need a look too. A test should pin down a few things. Setting each variable through setVariable with its BR id should reach the right setter and return true. An unrelated id should return false. A change notification with BR._all should mark the binding dirty, while any other field id should not.